Sending a firmware image that fills a whole number of blocks breaks the next image sent in the same session: its blocks get the wrong final marking. The same happens when a transfer is stopped just before such an image's final block. Every image should go out correctly no matter what was sent before it.

When the BackgroundHandler gets SEND_FIRMWARE, it resets from, actualBlock and to, but leaves lastBlockOrNot and wholeNumberTransmission as they were. Those flags control how the final block is marked. After an image with no remainder, or after a transfer stopped right before its last block, they keep the earlier image's values. The next image then probably marks its remainder, or some other block, wrongly. I could try to clear the flags at each place a transfer can end: on completion, on the stop flag, and on errors. That scatters the fix, and an exit path is easy to miss. Instead I'll clear both flags at the start of SEND_FIRMWARE. wholeNumberTransmission is then set later only when this image itself has no remainder.

The tests need to cover both ways the state leaks. First, send a whole-block image (30720 bytes, three blocks) and then a 41000-byte image with a remainder. The second should go out whole as five blocks and reach version 6. Second, set the stop flag so the 30720-byte image stops right before its final block. The version byte should stay 2, with two UPDATE_PROGRESS and no TRANSMISSION_END, and then the 41000-byte image should still send whole.